When a screen is recreated, for example after a rotation or a process restore, activities that host fragments in the fragment container add a new fragment each time. The restored one stays, so duplicate fragments stack up. After recreation, each screen should show exactly one fragment per tab or list.

Today the activities' setup code unconditionally adds a fresh fragment to R.id.fragment_container. The FragmentManager also restores the old fragments from saved state, so after recreate() the container holds duplicates. The tabbed helper in Utils has the same problem: it adds every fragment in mFragments untagged, and the restored copies pile up alongside the new ones. The fix is to look up what the FragmentManager already holds before adding anything. Single-fragment screens check findFragmentById and skip the add. Where a field keeps a reference, such as mFragment, it is pointed at the restored instance so later calls reach the visible fragment. Tab fragments get a "tab"+i tag so each slot can be matched by position and swapped into mFragments, and the hide/show logic still runs over the whole array. In MyOrdersActivity, the TYPE_ALL branch is left out of the early return, probably because that path goes through the tab helper.

I'll pin this down with Robolectric tests in ScreensA2Test. They build MyOrdersActivity and ForumActivity, call recreate(), and count fragments whose id is fragment_container. For the tabbed orders screen the count should equal mTabLayout's tab count. For the forum it should be exactly one.